The passive mediator reward provider refers to its reactive subject and its thread schedulers through short names such as `b_2`, `c_2` and `i_2`. From those names you cannot tell which subject type is in use or which thread work runs on. This makes the threading around showing an ad and the provider client callback hard to review. The code should use the standard RxJava and RxAndroid names, matching the rest of the codebase, with behaviour unchanged.

Today `mediatorSubject` is built with `b_2<AdMediator>()`. `setProviderClientCallback` passes `i_2.c` into `.F(...)` on the repository call. The show pipeline calls `observeOn(c_2.a())` before `passive.show(userId)`. Related code elsewhere uses the same short names in places where `BehaviorSubject`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` are meant. So I read `b_2` as a behavior subject, `i_2.c` as the io scheduler and `c_2.a()` as the Android main-thread scheduler. I'll swap the three imports for `BehaviorSubject`, `Schedulers` and `AndroidSchedulers`. I'll create the subject with `BehaviorSubject.create()` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Import aliases would keep the short names at the call sites and leave readers as lost as now, so I'm not using them.

The semantics must not move. Late subscribers should still get the latest mediator. The callback request should stay on the io pool. `passive.show` must still run on the main thread, since showing an ad touches UI. The `.F(...)` operator name is also unclear, but it is outside this rename and I'll leave it alone. Tests should check three things: `show` is invoked on the main looper, a subscriber attaching after a mediator is emitted still sees it as a one-element list, and the client callback is subscribed off the main thread.